The backend repository class is being renamed to ZalleNorRepository. The dependency provider still constructs and casts to the old BackendRepository name, so the wiring no longer matches the renamed class and the build will break. The provider for SubscriptionManager and for the repository itself needs to build and hand out the renamed type.

In DependencyProvider.get, case 15 builds the repository from the FirebaseTokenService taken from component.firebaseTokenServiceProvider. Case 14 builds SubscriptionManager from the result of component.backendRepositoryProvider.get(), cast to BackendRepository, plus the application context. With the class now called ZalleNorRepository, both the constructor call in case 15 and the cast in case 14 point at a name that will not resolve. So I change those two spots to ZalleNorRepository and leave the arguments as they are.

I keep the provider field named backendRepositoryProvider instead of renaming it to match. Other cases and AppComponentImpl refer to fields by name, and AppComponentImpl's provider fields are also being moved from Provider<Object> to typed providers. Renaming the field too would make this change bigger for no benefit. Once that field's declared type is updated, the cast in case 14 will probably be unneeded, but it does no harm. I still need to check that SubscriptionManager's constructor parameter type has been changed to the new name as well. A build, plus a test that resolves SubscriptionManager through id 14 and gets a non-null instance, should confirm the wiring.